The code is full of explicit casts on findViewById results and on ViewPager containers. Modern Android APIs make these unnecessary, and they trigger redundant-cast warnings and add clutter. Clean up the redundant casts across the project without changing behavior, starting with the adjust toolbar's constructor.

In the AdjustToolbar constructor, the fields `tools`, `blur`, `saturation` and `hue` are each assigned from `activity.findViewById(...)` behind an explicit cast to RelativeLayout or SeekBar. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type. That makes these casts redundant, and lint and the IDE flag them. I'll drop the casts and leave the calls to setMax, setProgress and setOnSeekBarChangeListener as they are. Behavior doesn't change: a mismatched view type still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies elsewhere. Activities, fragments and view holders get the same findViewById treatment. In the pager adapters, `((ViewPager) container)` becomes plain `container` because addView and removeView exist on ViewGroup, which lets the ViewPager import go. `isViewFromObject` can compare references directly. No new test is needed. A normal build, plus opening the adjust screen to confirm the seek bars still work, is enough.